When adding or relaying out the floating root view fails, the error handler calls updateViewLayout again without checking state. If the view was never attached, that retry throws as well and the app can crash. A failed first add should be logged and survived, not rethrown.

Right now the dispatcher checks rootViews().root.isAttachedToWindow. It calls windowManager.addView for an unattached root and updateViewLayout for an attached one. If either call throws, the catch prints the stack trace and then calls updateViewLayout unconditionally. When the failure came from addView, the root is not attached, so that fallback call is probably rejected by the window manager. It then throws from inside the catch block, where nothing handles it. The comment above even admits this.

The least invasive fix is to guard the fallback with the same isAttachedToWindow check. The relayout retry still happens when the view really is attached, and it is skipped when it cannot succeed. I considered retrying addView in the catch, but a second add after a failed one would likely fail the same way. I also considered wrapping the fallback in another try/catch, but that would only hide the failure. I'll update the comment to match.

After the catch, execution goes on to read display metrics and screen width. That code still runs whether or not the view was added. Whether it behaves sensibly with an unattached view still needs a look.

A test should make addView throw on an unattached root and check two things. The dispatcher must not propagate an exception, and updateViewLayout must not be called. A second test should make updateViewLayout throw on an attached root and check that the retry still happens.